The app-update dialog's resumable download can produce a broken installer. Pausing and resuming, or losing and regaining the network, can leave several download threads writing to the same file at once. An error reply from the server, or a server that ignores the resume request and sends the whole file, gets written straight into the package. A saved partial download from another version can be resumed by mistake. A failed download leaves the button stuck on "暂停" with no message shown. The network listener is registered again and again and never removed. Downloads should always yield one correct file, and failures should be visible and recoverable.

Today every path that starts a download calls new Thread(runnable).start() and sets mIsDownloading to true. That covers the first start, the resume button and the connectivity receiver when the network returns. The only stop signal is that boolean, checked once per buffer in the read loop. If the user taps pause and then resume quickly, the flag is true again before the old thread's next check, so both threads keep writing into the same RandomAccessFile at their own offsets. The first start and the resume button also register connectionReceiver again, so one network change can start several threads. Nothing ever unregisters it.

I want exactly one live writer. I'll keep the running thread in a volatile field, mDownloadThread, assign each new thread to it before starting, and have the loop also require that mDownloadThread is the current thread. A superseded thread then stops at its next read without any locking. Interrupting the old thread is the other option, but a blocking read on the HTTP body stream probably doesn't respond well to interrupts. An identity check is simpler and covers the race the boolean can't. mIsDownloading becomes volatile too, because it is written on the UI thread and read on the worker thread. For the receiver, a flag makes sure it is registered only once, and an onStop override unregisters it so it doesn't outlive the dialog.

The runnable doesn't look at the response status at all. A 4xx or 5xx body goes into the package as if it were data. When a partial file exists, it seeks to loadedByteLength and writes there. If the server answers the range request with a plain 200, the whole file lands after the old bytes and the result is corrupt. So I'll close the response and throw on a non-successful status. On any status other than 206 I'll reset loadedByteLength to zero so writing starts at the beginning. One edge case: a restart from zero over a longer leftover file may leave stale trailing bytes. Whether the file gets truncated, and whether mLoadedByteLength and the progress display need resetting too, still needs a look.

Right now the catch block only prints the stack trace, so the button keeps saying "暂停" while nothing is happening. When the failing thread is still the current download, I'll clear mIsDownloading and post to the main looper to toast "下载出错，已暂停下载" and set the button to "继续下载". A superseded thread that fails should stay silent, because it must not override the state of the thread that replaced it.

Two smaller fixes belong here as well. The content-length helper closes the response only on success, so error responses leak. It should close it in every case. The code that restores saved progress from JSON accepts whatever was stored. I'll make it return early unless the stored targetURL matches the current downloadUrl and the stored fileName matches getFileName(), so a partial file from an older release isn't resumed under a new URL.

Tests should cover these cases. Fast pause and resume must leave one thread writing. Repeated network drop and restore must register the receiver once and start only one extra thread. A 200 reply to a range request must produce a file identical to a fresh download. A 4xx reply must write nothing, show the toast and set the button back to "继续下载". Dismissing the dialog must unregister the receiver. Saved state for a different URL or file name must be ignored.